The arrow choices in the line style dialog cover only some arrow types. The half circle, the half moons, the X arrow and the diamond‑arrow and diamond‑X types cannot be chosen there. The list should offer every arrow type, and each entry should apply exactly the type it names.

Right now the dialog builds its head and tail arrow combo boxes from a fixed array of resource labels, and that array ends at CrossDot. The selected index is probably turned into an ArrowType by position. The test selects entries with ArrowType.X.ordinal(), so the list order has to match the enum order exactly. Arrow types missing from the array cannot be reached. If CrossDot sits after the half‑moon types in the enum, choosing it by index also lands on the wrong type.

I will keep the positional scheme the code already uses rather than introduce a separate label‑to‑type map. I will insert the half circle and the four half‑moon labels before CrossDot, then append XArrow and the four diamond variants, still following the enum order. I need to check that the resource bundle defines every new key, and that any icon set registered next to these labels grows in step, since the nearby comment warns about casts. The test should set the dialog's arrow combos by ordinal and assert the resulting head and tail types, including late entries such as XArrow.